Refresh-token requests are throttled on a timer that only they use. Another auth request made just before a refresh therefore does not hold the refresh back, and two calls can hit the server within a second of each other. All auth requests should share one one-second guard. The refresh should also go out through the auth API's refresh call, not its general token request.

Right now, when the context is an Activity, the refresh path checks `System.currentTimeMillis() - SaResponseReceiverActivity.lastRefreshTokenRequestTime >= 1000L`. If that passes, it stamps the field, logs, calls `initAuthApi()` and reads the stored refresh token, falling back to an empty string. It then sends the request through `authApi.requestToken("refresh_token", …, "SAMSUNG_ACCOUNT_CLIENT_ID")` and enqueues a `RefreshTokenCallback(activity, 0)`. The timestamp is static on `SaResponseReceiverActivity`, so it already covers every caller of this path. But it only tracks refreshes, so other auth requests probably don't consult it. I could keep separate timestamps and check all of them here, but that spreads the rule across fields that are easy to miss. I'd rather have one auth-wide timestamp with a name that no longer says "refresh". The old field goes away so nothing keeps its own clock.

The auth API interface needs a refresh-specific method. Every other place that reads or writes the old timestamp, or calls `requestToken` for refreshes, still needs a look and an update. Behaviour for non-Activity contexts and the empty-token fallback stays as it is. Tests should check three things. A refresh within a second of any other auth request sends nothing. One at 1000 ms or later goes out. The refresh method gets the `refresh_token` grant, the stored token and the client id.